The superpose handler in SuperposeRunnable copies this.owner into throwaway locals (dropController, dropController2) and then works through those aliases. This makes the code harder to read: a reader has to confirm each alias still points at the owner before trusting any assignment, such as the one to draggedPearl. Please make both branches, the single-target one and the follower-section one, use the owner directly. Behaviour must stay exactly the same, including the order of the resync, the editability check, and the push of the add-pearltree controller.

Today both superpose branches in run() start by resynchronizing through SyncManager.syncController. Each then copies this.owner into a local DropController, dropController in the first branch and dropController2 in the second. The local is used to set draggedPearl, read dragState.draggedNode, read cache or listeners, and build the SynchroTask and the Dispatcher. Nothing reassigns that local, so it always refers to the same object as this.owner. The alias adds nothing. It costs a line, and the numbered suffix looks like it marks a different controller when it does not.

I intend to drop both aliases and write this.owner at each use. I considered keeping one well-named local shared by both branches. But the other locals in each branch are scoped per branch, and those in the second branch are suffixed with 2 (sessionManager2, gLActivity2 and so on), so hoisting one variable would mix styles. Using this.owner directly keeps the change small and makes it obvious that draggedPearl is written on the owner itself. I'm leaving the other suffixed locals alone so the change stays narrow.

The one thing that could break equivalence is owner changing between the reads. I should check whether this.owner is final or reassigned anywhere. If it can't change during run(), each read yields the same reference the alias held. The order of operations also needs to stay put. In the first branch, draggedPearl is set from the previous node of cache before canEdit is computed. In the second, arrayList is read from listeners before draggedPearl is set from the previous node of its element 0. Then canEdit2 starts from the dragged node's editability and is OR-ed with each listener's. The navigationDispatcher.getClass() null check must still come before pushFragmentController, so a missing executor fails before anything is pushed. The casts of cache to ControllerNode and of listeners to ArrayList<ControllerNode> stay as they are.

No other file needs to change, since only method-local names disappear. The comments about which node becomes draggedPearl and about follower sections placing the drop target at index 0 still hold. I'll keep them next to the statements they describe.

For testing, a case per branch should confirm the results are unchanged. In the single-target branch, owner.draggedPearl must equal the previous node of owner.cache. In the follower branch, it must equal the previous node of listeners' first element. The AddPearltreeController pushed onto the executor must receive SUPERPOSE and a Dispatcher built with the owner and 16. Its canEdit flag must be the OR across the dragged node and either the cache or every listener. One case should also pin down that a null executor throws before any push happens.